The import section of EscapeSplashActivity is hard to read and maintain. The Volley and Google ads imports are split off into a separate block after the org.json and pulsator imports, away from the other com.* imports, and Gson sits on its own. Group the third-party imports so related libraries sit together in a consistent order. This is a tidy-up only, and behaviour must not change.

At the top of EscapeSplashActivity, the com.google.gson.Gson import sits alone after the app.modmap imports. Then come the microsoft appcenter, org.json and pulsator4droid imports. Only after those, in a detached trailing block, come the com.android.volley classes (CacheDispatcher, NetworkDispatcher, Request, RequestQueue, BasicNetwork, DiskBasedCache, HurlStack, StringRequest) and the gms ads AdRequest and InterstitialAd. So the com.* packages are scattered, with no order anyone would expect. I want one com.* run, right after the app.modmap imports and a blank line: volley first, then the gms ads, then Gson, followed straight away by the existing appcenter imports. The trailing block goes away entirely.

I could instead let the IDE run "optimize imports" over the whole file. That might reorder or collapse imports I don't mean to touch and make the change noisier, so I'll only move these eleven lines. Every class stays imported exactly once, with nothing added or dropped, so compilation and behaviour are the same. Nothing else in the project needs to change. No new test makes sense here. The check is simply that the activity still compiles and any existing tests still pass.